The outlined and scalable label classes, along with the UI helpers that build them, use single-letter names for label-style fields, colour fields and helper methods. Examples are style.a for the font, U.d for the alpha channel and GameUiUtils.g for building a colour from RGB. The drawing code is therefore hard to read and easy to get wrong. I want the code to use the real descriptive names, such as font, fontColor, x/y and the alpha channel, so that maintainers can follow the outline and shadow passes. Behaviour must stay exactly the same.

In OutlinedLabel's draw, the style font is swapped to the outline font V, the shadow pass and the outline pass are drawn, and then the font is restored. Each step refers to fields by opaque names. style.a is the font, J1().b is the font colour, Q.a/Q.b are the shadow offset components, and U.d is the alpha that multiplies parentAlpha. This is a naming problem, not a logic one. The order of passes stays the same. So does the rule that style.font goes back to oldFont before the final pass, and the negated S0 that undoes the shadow shift. I move to the standard names: LabelStyle.font and fontColor, the colour's alpha channel, the offset's x/y, and GameUiUtils.rgbColor. I also give W1 the readable name setFontColor, to match the same method in ScalableLabel.

The rename is shared, so ScalableLabel, ButtonFactory and UiFactory have to follow in the same step. They use the same style fields and helpers, for example GameUiUtils.g becoming rgbColor and UiFactory.g becoming createCenteredLabel. Any caller of the old W1 probably needs updating too, and I still need to search the project for those. Some cryptic names that nothing here relies on are renamed as well, such as ScalableLabel's a2 and e2. A test should confirm that a label with a shadow and an outline still restores its original font and colour after draw, and that the shadow offset cancels out so the label's position does not change.